Several test classes repeat the same steps to check which activity a screen launched and build it. Some of them keep the controller so the activity can be paused later. This logic should live in the shared test fixtures, so every test opens the next screen one consistent way.

Fixtures.next takes the next started intent from the source activity. It asserts that the intent's component class matches the expected type, builds the activity with Robolectric, runs setup, and returns only the activity. PirTest has its own open helper that does the same for Test but returns the ActivityController. SettingsTest's settings method repeats the steps inline for Settings. Those copies exist because next throws the controller away, and those tests need the controller to pause the activity.

I'll add a generic started(from, type) to Fixtures that returns the set-up ActivityController<T>. Then next simply becomes started(...).get(), so both share one intent check. Keeping next as it is avoids touching callers that only want the activity. PirTest's open goes away; call sites that used open(...).get() switch to Fixtures.next. SettingsTest.settings calls Fixtures.started. Their Intent and shadowOf imports then go unused and should be dropped. Behaviour should stay the same: a wrong activity still fails the assertEquals on the class name.